The level 1 ("Laundry") stage needs to reuse the classroom scene, but that scene always plays level 0. It should be possible to run the same scene at another level. Level 1 should then throw onto its own can mouth and wind drift, not the classroom's.

Today EasyScene's loadTrackMaker builds a TrackMaker and hard-codes setLevel(0). The paper's rest point is read from m_levelInfo right after that call. TrackMaker also keeps the mouth position, half width and drift per level. So any subclass that reuses this scene for another level is stuck with level 0's can. The plan is to subclass EasyScene with a MiddleScene that sets the level in an instance initializer. I add a package-visible int field mLevel, defaulting to 0, and pass it to setLevel. An instance initializer runs before onCreate, so the value is in place before loadTrackMaker is called. A constructor argument would not work, because Android creates activities itself.

The classroom still gets level 0, so its behaviour does not change. In TrackMaker, setLevel indexes LEVELS directly, so mLevel must stay within the table's range. The rest point is the same for every level, so the init position does not change. A test should start MiddleScene and check that the track uses level 1's narrower mouth and its own drift. It should also check that EasyScene still uses level 0.